The base media list fragment is hard to read and maintain because it talks to Retrofit and the AndroidX Fragment API through short, unclear names: it implements an interface called d_2, its failure callback takes a b_2, and it reaches its context, host activity and resources through M1(), F1() and g2(). Nobody can tell at a glance what these are. The fragment should use the standard library names instead, such as Retrofit's Callback and Call and the usual Fragment accessors, so the code matches the library documentation. Behaviour must stay exactly the same.

Right now BaseMediaListFragment imports d_2 and b_2 from a package named do_. It implements d_2 next to BottomReachedListener and ItemClickListener, and its onFailure override takes a b_2 and does nothing. From that signature, d_2 is the Retrofit Callback interface and b_2 is Call. In addMediaItem the inflater gets its context from M1(). The accent colour, both for the item title and for the selected-item highlight, comes from F1().getResources() behind an F1() != null check. The selection reset reads colorTransparent through g2(). These match getContext(), getActivity() and getResources() on a Fragment.

The fix is a straight renaming to the real types and methods: retrofit2.Call and retrofit2.Callback in the imports and class header, Call in the onFailure parameter, and the three Fragment accessors at their call sites. I am keeping Callback raw, as d_2 was used now. Adding a type parameter would also mean changing onResponse and any subclass that overrides it, and I want no change in meaning here. The same swap is happening in LoginFragment, LikesFragment, HomeFragment and others, so the names should match across the project. Anything else in this file that still uses the short names, probably an onResponse taking r_2, needs a look so the class still compiles against Retrofit's Callback.

The null checks stay as they are: the getActivity() != null guard around both accent-colour lookups is kept, and when the current instance supplies its own colour that branch still wins first. The inflater still takes whatever context the fragment has. Subclasses that override onFailure with the old b_2 signature will stop compiling until they switch to Call, so I need to check them as part of the same sweep.

A test should show that nothing observable has changed. The project should build with no remaining references to do_ in this class or its subclasses. A media item inflated in an attached fragment should get the accent colour from the theme when no instance colours are set. Tapping an item should still clear the previous selection to transparent and highlight the new one. A failed API call should still be ignored silently.